The fan feed list view model is reached through several names for the same job: update, updateFeed, putPost and updateFanFeed for writing a changed post back, and getPost and getFanFeed for looking one up. It also holds a comment id that belongs to the comment screen. Callers should use one consistent set of operations so each screen keeps the shared post state in step the same way.

In the reply adapter, each of the three delete paths lowers activity.boostPost.commentCount by one when boostPost is non-null. It then writes the post back through fanFeedListViewModel.update. The comment activity already calls updateFanFeed after posting. Other screens use updateFeed or putPost for the same write, getPost or getFanFeed to look a post up, and removePost to drop one. I'm settling on updateFanFeed for writes, findFanFeed for lookups and removeFanFeed for removal, so all three delete paths here switch to updateFanFeed. I'm not adding an alias to the view model for the old names, because that would leave the mixed vocabulary in place. The lastCommentId field moves off the view model and becomes a static on FanFeedCommentActivity, since only that screen sets and reads it.

I still need to confirm that updateFanFeed does what update did here, meaning it stores the post and pushes it to observers. The lookups also need a look: FanFeedSingleActivity expects findFanFeed to return null when the post isn't cached. A test should delete a reply, then check that the cached post's commentCount drops by exactly one and the change reaches the list's observer.